The fragment base classes are moving to one shared set of lifecycle and account hooks: role change, logout, view destroyed and a back-press check. The video detail page still overrides the old names, so it falls out of step with its base class. It must follow the new names and keep its full-screen Back behaviour.

Today VideoDetailFragment overrides onUserRemoved(long), onRefresh() and onCleanUp() with empty bodies. It also overrides onBackPressed(). When playerView is non-null and fullScreen is set, onBackPressed calls exitFullScreen() and returns true, so Back is consumed. Otherwise it defers to super. Other subclasses such as GangUpRecommendListFragment are moving to onRoleChanged, onLogout and onViewDestroyed. Once the base declares those names, the @Override annotations here no longer match, and the class would not compile. So I rename the hooks to onRoleChanged, onLogout, onViewDestroyed and allowBackPress, and leave the bodies unchanged. Keeping the old methods as extra overloads would not compile with @Override, and it would leave dead hooks behind.

The risky part is the back hook. The name allowBackPress reads as if true lets Back through. The comment here treats true as "consumed". I need to check how the base interprets the return value before trusting a straight rename. Tests should pin two cases: Back in full screen leaves full screen and keeps the page open, and Back outside full screen behaves like the base class. I also need to check the remaining subclasses for the same renames.